In the subscribe-submit click handler, the local variable that holds the activity's `GoogleSignInClient` is named `intentProvider`. The name hides what the object is and makes the sign-in launch harder to follow. Rename it so the code reads clearly, with no change in behaviour.

In `SubmitClickListener`, after the plan-category event "subscribe_submit_click" is logged, the code reads `this.activity.launcher` into a local called `intentProvider`. If that local is not null, it calls `startActivityForResult` with `getSignInIntent()` and the activity's `requestCode`. The object's type is `GoogleSignInClient`, so "intentProvider" describes only one use of it. A reader has to check the declaration to know a sign-in client is involved. I'm renaming the local to `signInClient` so the name matches the type and its role.

I could also rename the `launcher` field on `SubscriptionActivity`, but that reaches outside this file, and callers there probably still need a look. So I'm limiting this to the local variable. The null check, the logging order and the launch call stay the same. The nearby comment says that a click is logged without starting an activity when there is no launcher, and that stays true. No test should change. An existing click-listener test, if there is one, should still pass as it is.